The teardown check in the app tests is flaky. It asserts that the local SOCKS5 port refuses connections right after the service stops, but the port can stay open for a short time. Tests need a settle-tolerant check, and teardown should wait for the port so one test doesn't leak into the next.

Right now assertTornDown uses assertThrows to demand a ConnectException from a single Socket attempt to 127.0.0.1 on GateConfig.LOCAL_SOCKS_PORT. Closing a listening socket doesn't free the port instantly. It goes away only once the thread blocked in accept wakes up, so one immediate probe can still connect and fail the test. The same race hits later tests. tearDown only calls host?.stop(), and in NetworkTest socks?.stop(), so the next test can start while the old listener still answers.

I'll add a polling helper on TestGateway, since both test classes already use it. It retries the connect every 10 ms for up to two seconds and returns true once a connection fails. A fixed sleep is not the fix, because it is either slow or still racy. assertTornDown then asserts on the helper's result. Both teardowns call it and ignore the result, purely as a wait. After that, the ConnectException and assertThrows imports in this file are no longer used, and the Intent import is not used either.